Fetching the WebView user agent from a background thread can sometimes hang forever. If the main thread reads the agent before the waiting thread is ready to receive it, the value is lost. Every call should return the agent reliably. The temporary WebView used to read it should also be released rather than left behind.

When nothing is cached, the background caller posts a Runnable to the main looper and then blocks in take() on a SynchronousQueue. The Runnable builds a WebView, reads getUserAgentString(), and calls queue.offer(agent). On a SynchronousQueue, offer() only succeeds if a thread is already waiting in take(); otherwise it returns false and the value is dropped. So if the main thread runs the task before the caller reaches take(), the caller waits forever. Switching to put() would fix the handoff but could block the main thread, which I want to avoid. A LinkedBlockingQueue keeps an offered value until take() picks it up, so the order no longer matters. I'll update the comment to say so.

The WebView is created only to read settings and is never destroyed, so I'll call view.destroy() once the agent is read. Any exception that destroy() throws falls into the existing catch, but that branch only logs what is shown. Whether the caller still gets a value on that path needs a look. A test should pin down the case where the posted task finishes before take() is reached, and check that the call still returns the agent.